The home screen class does not build against the AndroidX libraries it imports. Its dialog, fragment-lookup and LiveData calls use unclear single-letter method names such as `a` and `b`, which the real `AlertDialog.Builder`, `AlertDialog`, `FragmentManager` and `LiveData` APIs do not have. The same screen also calls a base-class dialog helper under a name that needs checking. The wanted result is a home screen that compiles and behaves exactly as it was meant to. That means the same prompts, buttons, map setup and seeker updates, written against the real library API so it can be built, read and maintained.

Many places in `HomeActivity` that talk to a library object go through an opaque one-letter method. `showFutureJoinDialog` and `showJoinSeekerPrompt` build dialogs with `builder.a(false)`, `builder.a(String)`, `builder.b(int, listener)`, `builder.a(int, listener)` and `builder.a()`, then call `b(-1)` and `b(-2)` on the result. Both location-permission dialogs use `builder.b(container)`. `initMapFragment` calls `getSupportFragmentManager().a(R.id.mapView)`, and `setupViewModel` calls `getHomeData().a(this, observer)`. None of these resolve against the AndroidX classes, so the class cannot compile.

I can recover the intent of each call from its argument types and the surrounding comments. A boolean on the builder is `setCancelable`. A string is `setMessage`. A string resource with a listener passed to `b` is the positive button, and the same shape passed to `a` is the negative one. A `View` is `setView`, and the no-argument call is `create`. On the dialog, the comments say -1 is the platform value for the positive button and -2 for the negative one, so `b(int)` is `getButton`. The fragment manager call taking an id is `findFragmentById`. A lifecycle owner plus an observer on LiveData is `observe`. I am writing each call against the real API rather than adding adapter methods with the odd names, because wrappers would keep the confusion alive and only move it elsewhere.

Ordering matters in the dialogs. `getButton` returns the button only after `show()` has run, and the existing order of `show()` first, then `setAllCaps(false)`, stays as it is. The listeners (`DismissDialogListener2`, `BecomeSeekerDialogListener`, `HomeDialogListener`) stay attached to the same buttons. The non-cancelable flag has to stay on both prompts, because a stray tap outside the join prompt must not skip the yes/no decision. In `initMapFragment` the null guard stays, so `getMapAsync` is still requested only once even though `onResume` runs this method repeatedly.

`finishCurrentActivity` currently calls `showFilterDialog`. The base class probably exposes this helper as `showCategoryDialog`, since sibling screens are also moving to names like `showToast`. I will switch to that name with the same arguments, but I still need to confirm the base class signature matches. I am also widening `buildBoundsUpdate` and `updateSeekers` from private to package-private. Helper classes in the package, such as `HomeDataObserver`, probably need to call `updateSeekers`, and the bounds helper needs to be reachable from such helpers or from tests. Widening them is simpler than routing the calls through callbacks, and the widening stays inside the package.

Other screens need the same treatment. The sign-up and profile-edit activities still refer to types and members under unclear names, and the binding and response field names they use need checking. `HomeActivity` also relies on the `AlertDialog` import being the AppCompat one, which I should confirm, because the builder methods are the same but the button constants come from the platform.

For tests, I want to pin down four things. The join prompt is non-cancelable, shows the join-seeker message, and has both buttons with all-caps turned off. The future-join dialog shows a single positive button. `updateSeekers` copies the items, so clearing the caller's list afterwards leaves the activity's list unchanged. `buildBoundsUpdate` derives its corners at headings 135 and -45 from the centre at the given distance. A simple build of the module is the first check, since the main failure here is compilation.